The article, picture and listening-subject detail screens each carry their own identical copies of the same behaviour. They all load the cached copy first, ignore the comments-finished and subscribe callbacks, open the font size / collect dialog from the title bar's right button once a detail is shown, and go back from the left one. The article and picture screens also post the comment editor's text. The picture screen even borrows the article screen's request code. Any fix now has to be made in several places and the copies drift. The screens should share one definition of this behaviour, with no change in what users see.

Today NewsDetailActivity, PictureDetailActivity and ListenSubjectActivity all extend DetailActivity directly. Each overrides isLoadingCacheNow to return true, stubs doSubscribeResponse, and implements next() to call showSettingDialog only when detail is non-null and back() to call forward(). The picture and listening screens also stub getDetailCommentsFinish. The article screen does not, so it probably gets that one from elsewhere; I still need to check that. The article and picture screens both handle onActivityResult for REQUEST_COMMENT with result 1001, posting "content" via upLoadCommentContent(mNewsId, …, tagId). REQUEST_COMMENT lives on NewsDetailActivity, and PictureDetailActivity reaches across to use it.

I'll add an abstract intermediate class between DetailActivity and these three screens that holds all of this, including the constant. I'm not pushing it into DetailActivity itself because other subclasses probably rely on different answers there, such as not loading cache first or handling subscribe responses. A shared parent keeps the change limited to these three screens. The parent stubs getDetailCommentsFinish, so the article screen's own override, if it has one, must stay and still win. In the article screen I drop the overrides, the constant, and the now-unused Result import. The picture and listening screens lose the same code. The picture screen's click handler then uses the inherited REQUEST_COMMENT directly.

One edge case: ListenSubjectActivity never handled the comment result before. Now it inherits the onActivityResult upload. That only fires for request code 10001 with result 1001, and it seems to open no comment editor, so it should be harmless. Tests should pin down a few things: the settings dialog does not open before detail is loaded, the left button still goes back, a returned comment is uploaded for the article and picture screens, and the cache still loads first on all three.